Error and debug logging in the countdown app is split across several helper classes in different packages, such as LogUtil, ExceptionLogger and Logger. Each reports failures its own way. Logging should go through one common helper so exceptions and messages land consistently in the Android log under one tag.

WelcomeManager parses a JSON string into a WelcomeClass. On a JSONException it falls back to getCurrentWelcome() and reports the exception with LogUtil.error from common.lib.util.base. Other classes do the same thing with different helpers: WelcomeRepository, SetTimeClickListener and ShareHelper also use LogUtil, while FragmentWrapperActivity and AlarmReceiver use app.common.util.tools.Logger. SummaryChangeListener and CheckInRunnable each use an ExceptionLogger, but from two different packages. I want one small logger with two entry points. One logs a Throwable at error level under a fixed tag, passing the message through String.valueOf so a null message can't break the call. The other logs a plain message at debug level.

In WelcomeManager, only the import and the two catch blocks change. The fallback to getCurrentWelcome() stays as it is. Every other caller gets the same swap, with debug calls like LogUtil.debug going to the message variant. I still need to check whether any remaining code uses the old helpers before they can go. A test should confirm that malformed JSON still yields the current welcome rather than throwing.